The image-picker data loaders, including the album list loader, and several other classes do their null checks and equality checks through an opaque helper named `y8.h`. Its methods, `g`, `f`, `b` and `d`, say nothing about what they do, and they take the label before the value. That makes the code hard to read and easy to get wrong. These checks should read as the standard Kotlin runtime checks they stand for. The same parameters and expressions should be checked, with the same labels, and albums should be built exactly as they are now.

In `AlbumListLoader.call()`, the captured values `dataSource`, `specifyFolderList`, `allViewTitle` and `exceptMimeTypeList` are each passed to `y8.h.g` with a label such as "this$0". Results such as `Uri.EMPTY`, the appended image path and the `toString()` thumbnail paths go through `y8.h.f` with a label. The check on whether the all-view thumbnail is still unset goes through `y8.h.b(allViewThumbnailUri, Uri.EMPTY)`. It is unclear what `y8.h` is just from its name. Going by the call sites, `g` checks a parameter, `f` checks an expression result, `b` compares two values, and `d` (used in `MoviesDatabaseProvider`) asserts a value is not null. `kotlin.jvm.internal.Intrinsics` already provides these, and `Lambda` from the same package is already imported elsewhere, so the Kotlin runtime is probably already on the classpath.

I want `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` everywhere `y8.h` is called. One option is to rename `y8.h` into a local helper with readable names. That would keep a project-specific wrapper around something the runtime already offers, so I use `Intrinsics` directly. I also keep every label string exactly as it is, such as "$specifyFolderList" and "value.thumbnailPath.toString()", so any failure message stays the same.

The main trap is argument order. `y8.h.g` and `y8.h.f` take the label first and the value second, while the `Intrinsics` methods take the value first. In most calls the value is not a String, such as a `Uri` or a list, so a swapped call would at least look wrong. But where the value is itself a String, the compiler will not notice a swap. That applies to `allViewThumbnailPath`, `thumbnailPath` and `allViewTitle` here. In `RemoteConfigLambda` the checked value is even a concatenated log string. I check each call by hand so the value comes first and the literal label second. For `areEqual`, the order does not matter, and it is null-safe. The all-view thumbnail logic still uses `Uri.EMPTY` as its "not chosen yet" marker, so the first accepted image still becomes the all-view thumbnail.

The same swap is needed in every file that calls `y8.h`. The other data loaders, `BucketImageLoader` and `DirectoryPathLoader`, use the same pattern, including the `areEqual(selectionArgs[0], "0")` check for the all-bucket case. `MoviesDatabaseProvider`, `PremiumFragment` and `RemoteConfigLambda` import `y8.h` directly, so their import changes to `Intrinsics`. The loaders reference `y8.h` by its full name and only need the new import. After the sweep I still need to search the project for any remaining `y8.h` use before deciding whether that helper can go.

Tests should pin down that album loading behaves the same. The all-view album is inserted at position 0 only when `specifyFolderList` is empty or contains `allViewTitle`, and only when at least one bucket was found. Its thumbnail is the first accepted image in `_id DESC` order, and its count is the total accepted count. Each bucket's thumbnail is its own first accepted image. A test should also confirm that passing null for a checked parameter fails and that the failure names the same parameter label as before.